The Robolectric test harness for the IME can only tap keys and read the editor text. It cannot see the Chinese candidate strip, list the candidates it shows, or pick one. It also has no easy way to type a digit code on the Chinese keyboard. Because of this, the Chinese input path (typing codes, candidates, committing, recent-first ordering) goes untested. The harness needs to reach the strip so that tests can assert on it.

Today the harness has a static find helper that calls findViewById on a root view. That does not help with the candidate strip, because the strip is held in the keyboard's private sjCandidateView field and shows its content in a separate content view. That content view is probably a popup, not part of the keyboard view tree. So I will read the field with ReflectionHelpers and search from strip().getContentView(). I will not add a getter to production code just for tests. The old find helper goes away, and I still need to check that no test calls it.

candidates() walks the children of the candidateviewCyclerview RecyclerView and reads recyclerviewitemTextView1 from each. Only bound, laid-out children will appear, so a long list is cut to what is visible. That is fine because the tests look at the first few entries. pick() clicks the matching item and then idles the looper, and it throws an AssertionError that lists what is visible when the text is missing. typeCode maps '0' to key 13 and the other digits through "123_456_789". Tests should pin several things: that "50006" offers 中 and commits it, that a picked candidate moves up on the next lookup, and that the strip shows again after startInput.